The ad setup code is hard to read and review. Local variables carry meaningless names such as a "2" suffix, a bare "min" or a generic "string", and framework calls pass raw numeric flags where Android provides named constants. A cast also restates a type the expression probably already has. The same problems appear in the application class and in the ad list model, whose constructor parameter is misleadingly named. The goal is to make this code self-explanatory for whoever maintains it next, with no change at all to how ads are sized, loaded or configured.

In AdManager the adaptive banner size comes from a screen height in dp. That height is taken from the resources' DisplayMetrics, held in a variable called displayMetrics2 even though no first one exists in that scope. The value is then capped at 15% of the screen height, with 90 as the most the cap can be. The cap is stored in a variable named "min", which reads like a lower bound while it works as an upper bound. The final height is the tiered bannerHeight, limited to that cap and then raised to at least 50, so it exceeds the cap whenever the cap is below 50. Further down, the shared preferences for "AuthPref" are opened with a raw 0, and the stored response lands in a variable named "string" before it is parsed as JSON.

My fix is to rename, not restructure. displayMetrics2 becomes displayMetrics, "min" becomes heightCap so the clamp reads as what it is, and "string" becomes responseString. The raw 0 becomes the framework's private-mode constant, which has the same value. I could also pull the tier thresholds out into named constants, but the comments beside them already explain the tiers, and renaming the cap fixes the one name that actually misleads. The orientation comparison in the height computation compares a value with itself; I am not changing its logic here, and it deserves its own look.

In the native ad path, the result of the zt2 builder's d(...) call is cast to q. I am dropping the cast on the assumption that d probably already returns q. I need to confirm that before relying on it, because if it returns a supertype the build breaks. The same tidy-up applies to the application class, where getSharedPreferences gets the private-mode constant and getApplicationInfo gets the named metadata flag instead of 128; that file then needs the PackageManager import. In AdItem the constructor parameter pkgName is really a drawable id stored in iconRes, so I am renaming it to match and fixing the doc comment.

Nothing here should change behavior, so a test should pin down the current results. For the adaptive size, it should check that width passes through unchanged and that height never drops below 50 and exceeds the cap only when the cap is below 50. It should also cover the invalid-size return when the height is 0 or less. For the response parsing, it should check that only a status of exactly 200 takes the success path.